The order-list fragments keep a field called `st` that marks whether the first order list has loaded. The name says nothing about its purpose, and the same opaque name recurs across several fragments. It should be renamed so readers understand what it tracks. Behaviour must stay the same.

In SafeChildFragment the string field `st` starts as "" and is set to "1" once the success branch parses the order-list response with Gson and adds the data to mList and mAdapter. CleanSafeFragment and CusChildFragment use the same pattern. In this class it is declared on one line with property_admin_id, shequ_id and state, and a two-letter name gives no hint of its meaning. I'm renaming it to `loadedFlag` everywhere it appears, in all three fragments. The type and the ""/"1" values stay as they are. Turning it into a boolean might be cleaner, but that would be a larger and riskier change than renaming.

Any read of `st` elsewhere in the class probably still compares it to "1" or "". Those reads need a look, and every one must be renamed too, or the code won't compile. No behaviour should change, so a test only needs to confirm that the flag is still "" before the first successful load and "1" after it.